On `AuthenticationException2`, the getter that returns the minimum password length is called `getReason()`. That name suggests a failure reason, not a number of characters, so callers that show the length in password-rule notifications are misleading to read. The accessor should be named for what it returns, and every caller should use it.

In `AccountSelectionAction.reportFailure`, `e2.getReason()` is checked for null, both alone and together with `hasViolations()`. The value is then passed to a `Notification` built from `strings[5]` or `strings[7]`. In the exception it simply returns the `minLength` field, an Integer, and the class comment even says "the least length (the reason)". The behaviour is fine; the name is the problem. I rename the getter to `getMinLength()` rather than adding an alias, so there is one clear name and nothing stale left behind. I also drop "(the reason)" from the class comment.

Every caller has to switch in the same step or the build breaks. That includes `AccountPasswordAction`, which follows the same pattern with `strings[13]` and `strings[14]`. Any other callers still need a look. The null checks, message arguments and `stopAfterFirst` flow stay as they are. A test should confirm the getter returns the constructor's length, and that both notifications still get that value when it is non-null.